The appointment-project model, and its sibling models (appointment log, car assessment, order list and others), build their request chains with unclear one- or two-letter names such as `v`, `d`, `a`, `b`, `k_`, `s_`, `b_2`, `c_2.e()` and `a_2.a()`. That makes the chains hard to read and review, and it does not match the standard RxJava subscription and scheduler vocabulary. The callback and repository names also differ from the load-start/load-end naming used elsewhere. I want these models written in that standard vocabulary. The behaviour must stay the same: each request is tracked and cleaned up, runs off the main thread, and reports its start, errors and end to the callback.

Today `loadAppointProjects` hands `RequestHelper.add` a chain built on `getAppointProject(appointId)`. A `.v(...)` step calls `callback.preHandle` when the response is non-null and its code is positive. In every case it stores the response in `latestResponse` and returns it. Then come `.d(c_2.e())` and `.a(a_2.a())`, and a `.b(...)` subscriber. Its `k_` clears `latestResponse` and calls `callback.onStart`. `showError` and `onFailure` end with `callback.onFinish`. `s_` reports error 7 with "接口调用失败" if nothing was stored, then calls `onFinish`. The constructor takes two `b_2` containers. None of these names say what they do, so reading the threading or lifecycle means guessing.

I will rewrite the chain in standard RxJava 1 terms. Each step maps one-to-one:
- `.v` becomes `map`.
- `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())`, which probably matches its current effect.
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b` becomes `subscribe`.
- `k_` becomes `onStart` and `s_` becomes `onCompleted`.
- The constructor takes `CompositeSubscription` for both containers.

The subscription is registered through `primaryView.add` instead of `RequestHelper.add`. The repository call becomes `getMaintainProjects`. On the callback side:
- the positive-code hook becomes `callback.onFailure`;
- `onStart` becomes `onLoadStart`;
- `onFinish` becomes `onLoadEnd`.

I am keeping the chain shape and not restructuring it, so that this stays a naming change that can be checked line for line. The same pattern repeats in `AppointLogModel`, `CarAssessModel`, `OrderListModel` and further models, and they all get the same treatment.

The semantics have to survive exactly. The filter stays "non-null and code greater than zero". Every response is still stored and passed on. The path string "/api/appoint/appoint-project" stays on each callback. The start hook still clears `latestResponse` before any value arrives, because `onCompleted` relies on a null field to report error 7 before the end signal. The end callback still fires after `handleError` in `onFailure` and after `onError` in `showError`.

Several things outside this file still need a look. `BaseModel` must accept `CompositeSubscription`. `ResponseSubscriber` must declare `onStart` and `onCompleted` so the overrides bind. `LoadCallback` needs `onLoadStart`, `onLoadEnd` and a two-argument `onFailure`. `DataRepository` must expose `getMaintainProjects`, and `primaryView` must be reachable from the model. The inline comments still mention `preHandle`, `k_` and `onFinish`, so they probably need updating too.

A test should pin down four things:
- the order start, then end;
- error 7 when the stream completes without storing a response;
- the positive-code hook firing only for non-null responses with code above zero;
- one end callback on each of the error, failure and completion paths.